The HUD code is hard to read because several core types have meaningless names: the base class every HUD widget extends, the small value-animation helper, the easing-curve type, and the settings-menu type that widgets return toggle entries for. Anyone opening the target HUD, keybind list or potion effects widget cannot tell what these types are without jumping to their definitions. Give these four types clear, descriptive names everywhere they are used, with no change in how the HUD looks, animates or behaves.

Today TargetHud extends IbzHTQ4rgGCFs, holds two fields, showAnim and widthAnim, of type DFuESi2yTZ, drives the width animation with widthAnim.run(totalWidth, 220L, gpd4grDiLmqaDd0M4h.QUINT_OUT, true) in both layout paths, and overrides getSettingsMenuEntries to return a List of ulpWAukWWj.ToggleEntry. The code works, but none of those type names say anything. From the definitions the roles are plain: the base class owns a draggable, a settings menu, a default easing and a scaled() helper, so it is the HUD element base; the helper holds value, from, to, start, duration and an easing and exposes update and run, so it is an animation; the enum supplies curves like QUINT_OUT; and the menu type carries ToggleEntry. I want the names to say so: HudElement, Animation, Easing and SettingsMenu.

I am renaming the classes rather than adding comments or wrapping them in well-named subclasses. Comments do not help at call sites, and a subclass such as an Animation extending DFuESi2yTZ would leave two names for one thing and invite mixed usage; Java has no type alias to fall back on. A straight rename in each type's own package keeps one name per concept and touches only declarations, imports and type references. The packages themselves (fS2E.BTVpLAK, dZaq.Wyek2, bP5.JNlJUJ.g1mxBmY) stay as they are, and so do the other oddly named imports and annotations in this file, whose purpose is unclear and which are out of scope here.

In this file the work is the four import swaps, the superclass, the two field types, the two easing references in the width calculation, and the override's return type and its two ToggleEntry.of calls. The override must match the base class exactly, so the base's getSettingsMenuEntries has to change to List<SettingsMenu.ToggleEntry> in the same step, or the override stops compiling. The same holds for getEasing in the base class, whose return type becomes Easing while still returning QUINT_OUT.

Beyond this file, everything that names these types has to follow: ContainerElement's extends clause, KeybindList's showAnimation field and its run call, PotionEffectsElement's widget animation plus the per-entry animation and its three run calls, and the HUD module whose elements list and mouse-click and release loops are typed against the base class. PotionEffectsElement and ContainerElement sit in dZaq.Wyek2, the same package as Easing, so they can use it without an import. There are further users I still need to sweep; a project-wide search for the four old identifiers should come back empty afterward.

One edge case worth a look is anything that refers to these classes by string name, such as reflection, config serialization keyed on class names, or resource lookups. A rename would silently break those, so I will probably grep for the old names inside string literals too. The ToggleEntry labels in this file are passed through StringCipher.decrypt, and I leave those arguments untouched.

Since behaviour must not change, a test should pin down that the width animation still runs over 220 ms with QUINT_OUT and the safe flag set, so a repeated run toward the same target is skipped while one is in flight; that the default easing from the base class is still QUINT_OUT; and that getSettingsMenuEntries still yields two toggle entries. Beyond that, a clean build of the whole project is the main check.